The presenter interfaces read the SDK's default app id in mixed ways: some call `BzbsInstance.getInstance().getAppId()`, one uses `getInstance().appId`, and another uses `instance.getAppId()`. The reply-comment presenter still uses the getter-method form throughout. We want every presenter to read the default app id through the same property-style access on `BzbsInstance`, so the code is consistent and keeps building against the SDK's property API. The defaults must still resolve to the SDK's current app id, and callers must not need any changes.

In `ReplyCommentPresenter`, every method takes `appId: String?` with a default of `BzbsInstance.getInstance().getAppId()`. That covers the list and post calls and the module initial, load-more and post variants. The other presenters use a mix of getter and property forms. The implementation classes are being switched to Kotlin property syntax as well, for example `this.appId = appId` on `ReplyReviewParams` and `item.isHeader` on `ReviewModel`. So the getter form here is probably out of step with how `BzbsInstance` is meant to be used now, and it may not compile at all. I'll check the `BzbsInstance` declaration to confirm that `instance` and `appId` are the accessors it exposes.

The fix is to change each default expression to `BzbsInstance.instance.appId` and leave the signatures alone. Parameter order, nullability, the `token` default and the `subUrl` defaults for initial and load-more stay exactly as they are. I'm not moving the app-id lookup into the implementation. The interface defaults are what implementations inherit, and `ReplyCommentPresenterImpl` relies on that: its initial call invokes `callApiModuleListReplyLoadMore` without a `subUrl`. Default arguments are evaluated on each call, so reading the property still picks up the app id current at call time. A null app id still passes through as null because the type stays `String?`.

The same substitution is needed in `PDPAPresenter`, `MarketDetailPresenter` and `CommentPresenter`, along with the setter-to-property changes in the impl classes. Any other callers of `getInstance()` or `getAppId()` still need a search. A test should call each reply method with `appId` omitted and assert that the params receive `BzbsInstance.instance.appId`. It should also check that load-more from the initial call still uses the comments sub-URL.